The KYC approval page query throws "system_error" whenever the count is positive but the requested page returns no rows. This happens, for example, when a caller asks for a page past the end. Paging past the data should give an empty page, not an error. The same behaviour should hold across the other paged list services.

Right now CustomKycApproveImpl runs the count first. If the count is non-null and greater than zero, it calls mapper.pageList(entity). If the returned dtos list is null or empty, it throws ServiceException("system_error"). The comment even records that this is deliberate. The trouble is that a positive total does not guarantee rows on the requested page. An out-of-range page number gives zero rows, and so can rows deleted between the count and the fetch. In those cases the user sees a system error for what is an ordinary empty result.

The fix is to return ResultWithPagerDto.success(pageDto) in that branch. That is the same call the zero-count branch already makes. Empty results then look alike whichever way they arise, and the pageDto still carries the count. I'll update the comment to match. The same throw exists in many sibling services (SysBank, UserInfo, SysSource, WebInformation and others), so I'm making the same change there. A test should mock a positive count with an empty pageList and assert a successful result with no data rather than an exception.